The save-image listener in the foster family poster screen is typed against the `OnDownloadListener` interface, which describes only downloads. It needs to move to a general-purpose result callback, so that download and storage helpers can share one callback type. The screen's save behaviour must not change.

In `FosterFamilyPosterActivity`, `saveImageListener` is a lazily created anonymous object that implements `OnDownloadListener` from the `listener` package. Its `onIntResult` override is empty. The preview image dialog builds the same kind of listener, and a new downloader and storage utility take a callback that reports progress through `onIntResult`, a path through `onStringResult`, and failure through `onError`. The name `OnDownloadListener` fits only the first of these, and keeping two interfaces would split the callers. So I'm switching this activity to `ResultCallback` in the `callback` package. The method set probably stays the same, so the override bodies stay as they are.

In this file, only the import and the supertype of the anonymous object change. I still need to check the rest of the project for other implementers of the old interface, and for anything still importing it, before I remove it. A test should confirm that saving a poster still reports progress and the final file path to this listener, and that a failed save reaches `onError`.